The main menu gives no way to reach the partner sign-up flow, so a store cannot apply to become a partner from the app. Add a menu entry that opens the partner sign-up dialog, alongside the existing buttons, so partner applications can start from the home screen.

MainActivity builds its home menu as a list of addButton calls. Each call pairs a string resource with an action: a dialog shown through getSupportFragmentManager, an activity launch, a logout call, or a method reference. The partner sign-up screen, ObvaviaSignupDialog in obvavia.signup2, now exists, but nothing in this menu leads to it. I follow the same pattern as the ZaltaLixDialog entry: a lambda that calls ObvaviaSignupDialog.Companion.newInstance() and shows it with the class name as the tag. The explicit Companion is needed because the dialog is Kotlin and this file is Java, unless @JvmStatic is added.

I place the entry after preview and before setting, so setting and logout stay last. This needs a new main_partner_signup string resource in every locale the app ships. I should also check that the dialog can be created from MainActivity, since the sign-up view model expects its state in a SavedStateHandle.

A test should confirm that the button appears in that position and that tapping it shows the dialog under the expected tag.